The picker bottom-sheet dialog depends on terse, opaque names. It extends a class named b_2. Its argument checks go through mj.i_2 with single-letter methods (f, d, e). It gets the sheet behavior through BottomSheetBehavior.w, registers its callback with B, and loads fonts with g0.f.b. A reader cannot tell what any of this does or which library API is meant. Sibling dialogs such as the interval and list dialogs are being moved to the real Material, AndroidX and Kotlin APIs. This dialog should do the same, and its behaviour should stay exactly as it is.

Today PickerDialog extends b_2 from the material bottomsheet package. In setContentView it checks the view argument with i_2.f. It then takes the view's parent and checks it with i_2.d. It fetches a BottomSheetBehavior via w, checks that result with i_2.e, and attaches a PickerSheetCallback via B. The constructor checks its three non-null arguments with i_2.f, checks the inflated layout with i_2.e, and sets normal and selected typefaces on picker1 and picker2 from g0.f.b(context, R.font.lato_regular). The nested ArgChecks.checkParams uses i_2.f as well.

None of these names say what they do, and that is the whole problem. From how they are called, the mapping is probably clear. b_2 is BottomSheetDialog. i_2.f, d and e are Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. w and B are BottomSheetBehavior.from and addBottomSheetCallback. g0.f.b is ResourcesCompat.getFont. The IntervalDialog and ListDialog are getting the same treatment with the same names, so I want this file to match them exactly. That way the three bottom-sheet dialogs read the same.

I could wrap these calls in project-local helpers, or leave the short names with comments. The sibling dialogs already point to the real APIs, though, and adding another layer would just make a new set of names to learn. So I will change the import of b_2 to BottomSheetDialog and the superclass to match. The mj.i_2 import gives way to kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat. Every call site then uses the descriptive method.

The semantics have to stay identical, and a few places need care. The null check on getParent() must stay a plain checkNotNull, because that call site is a cast source, not a parameter. The behavior result keeps checkNotNullExpressionValue. The message arguments stay as the same AppHelper.decodeString calls, and I will not touch them. The typeface calls keep their style arguments, 0 for normal text and 1 for selected text. ResourcesCompat.getFont can return null. Typeface.create with a null family falls back to the default, so the earlier fallback behaviour should carry over if the old helper returned the same thing. I should double-check that g0.f.b really was the same lookup and not a cached variant.

Beyond this file, I need to confirm a few things. The project must actually have Intrinsics on its classpath, which it probably does since Kotlin code is in use. The real BottomSheetDialog constructor must take a Context the same way super(context) does here. PickerSheetCallback must extend BottomSheetCallback so that addBottomSheetCallback accepts it. The second constructor delegates to the first and needs no change of its own. Other callers that referred to b_2 or i_2 elsewhere will be handled in their own files, and it is worth searching for leftovers once everything is converted.

For tests, an instrumentation test should open PickerDialog with a values array and a default. It should check that picker1 shows those values with max equal to length minus one and min zero. It should check that picker2's visibility follows showSecond, and that the bottom sheet callback is registered without a crash. Passing null for a @NonNull argument should still throw the Kotlin null-parameter exception. Checking the typeface on the selected item would confirm that the font still loads.